The collection edit dialog still uses the old upload-group helper and its entry type, both of which are being renamed across the homework custom package to a batch-of-upload-items vocabulary. Once that rename lands, the dialog no longer builds. It must use the renamed helper while keeping its current behaviour. Every selected file's full size is reported at zero progress before any upload starts, the cover URL is set only on a successful image upload, and create or modify still runs when the batch finishes.

Today, saving the dialog shows a loading dialog and creates an UploadFileGroup. uploadMedia adds the image path to that group with the "uploadImgs" task callback, plus a download callback that sets coverUrl only on success. uploadFiles walks getEntries() twice. The first pass reports each UploadFileGroup.Entry's path to the loading dialog's progress listener at 0 of its full file size, so every total is known up front. The second pass calls uploadImage with the callback that the group holds for that path. The finish callback then runs create or modify whether the upload succeeded or not, so a failed upload leaves coverUrl at its earlier value, possibly null.

The helper class, its nested entry type and its accessor are being renamed to UploadBatch, UploadItem and getItems(). This file refers to all three, in the import, the local variable's construction, both method signatures and both loops, so all of them have to follow. The remaining calls, add and getCallback(path), keep their names. I could keep a thin subclass under the old name to avoid touching callers. Java has no type alias, though, and leaving two names for one concept is what the rename is meant to end, so I update the callers directly. Other callers of the old helper need the same treatment, and I still have to search the project for them.

Nothing about ordering or callbacks changes. Both loops stay separate, so all totals are still reported before the first upload begins. Any check should confirm that the zero-progress report for every item comes before any uploadImage call. It should also confirm that coverUrl is set only on success, and that create or modify still runs after a failed upload.